In ReportActivity the local names are unclear and don't match the rest of the project. The helper's parameter is just `c`, and the action bar variable is written `actionbar`. Renaming them to descriptive, consistently cased names, as is being done across the sibling screens, makes the code easier to read. Behaviour must stay exactly the same.

ReportActivity has a private openActivity(Class c) helper. It builds an Intent, points it at the given class with setClass, starts it and then calls finish(). In onCreate, the support action bar is fetched into a local called actionbar. That local is used to set the back indicator, enable home-as-up and the home button, and set the title. The single-letter parameter says nothing about its role, and the lowercase "bar" breaks camel case. The same pattern appears in PrivacyActivity, so I'm renaming both places the same way: activityClass for the parameter and actionBar for the local.

This is a purely local rename. Neither name escapes its method, so no callers change. The try/catch around onCreate, including its NullPointerException handling for a missing action bar, stays as it is. I'm keeping the raw Class type and not adding generics, so the signature and behaviour are otherwise identical. No new test is needed. A build check, plus confirming that the report screen still opens with its title and back arrow, covers it.